The nation adapter's setter is called setClickPosition, but it takes a nation name and stores it as the selected name, not a position. That misleads anyone reading or calling it. Rename it so the name matches what it stores, with no change in behaviour.

In the anchor plaza fragment, the adapter is told which nation is selected in two places. One is during setup, right after the default nation code is saved to AppPrefs. The other is in the item click listener, after the new code is saved and EVENT_NATION_CODE is posted. Both calls go through setClickPosition(nationName). In the adapter that method only assigns the string to clickName, and no index is involved. A reader of the fragment could fairly assume position-based selection and pass or expect an int.

I rename the method to setClickName so it matches the clickName field. I keep its String parameter and its body. Overloading or adding a position-based variant would add a concept that nothing uses. Both call sites in the fragment need updating. Any other callers of setClickPosition elsewhere in the project still need a look. This is a pure rename, so a check only needs to confirm that the highlighted nation still follows both the default and clicked names.